Tests in many classes start the launcher by repeating the same Robolectric build-and-setup call for MainActivity, and a few classes keep private copies of that helper. I want one shared way for every test to start the launcher, so any later change to how it starts happens in one place.

Today MessagesTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in two places. One is the cards scenario before clicking iv_right. The other is the messages() helper that logs in and switches to tv_message. The same expression appears in PublishTest, BottlesTest, CircleTest, MeTest and SettingsTest, and UpdateTest makes the same call without .get(). AccountTest has its own private launcher(), and CardsBase has launch(). Every copy does the same thing: it builds MainActivity and sets it up, and every copy but UpdateTest's returns it.

I'll put a single protected static launcher() on ColaTest, documented as starting the launcher the way the system does. I'm not promoting CardsBase.launch(), because non-card tests don't extend CardsBase. Then the private copies go, callers of launch() switch to launcher(), and unused Robolectric and MainActivity imports are dropped. This file may still need its Robolectric import for other uses, so I'll check. Behaviour shouldn't change, and the existing tests passing as before is the check.